The Robolectric tests that talk to the stub backend each start and stop the server by hand. Some start it inside the test body and restart it at the end of a test. This is easy to get wrong: if the start never runs, teardown hits a null server. The tests should get a started backend, and have it stopped reliably, in one consistent way.

In RailDateRangeTest the test method itself calls Backend.start(app), and an @After method calls backend.stop(). If anything fails before that assignment, the field is still null and tearDown throws, which hides the real failure. Other tests repeat the same @Before/@After pair. Two of them even end with `backend = new BackendServer().start(0)` so that teardown has something to stop. Some of the tests already use a Backend.Started rule, so I'll move these over to that rule and not write another base class or helper. A JUnit rule ties start and stop to each test's lifecycle, with no null window.

Here I declare a public final @Rule field of type Backend.Started with the no-argument constructor. I drop the @After, the BackendServer import and the start call inside the test. Tests that need a sign-in pass the credentials to the constructor. The ones that load remote config chain withRemoteConfig(), so I should check that the rule supports that. The rail calendar test should still pass unchanged against a backend started by the rule.